The EMI payment view contract's callbacks are misleading. Parameter names and doc comments describe merchant code, amount, remarks and user account, but that is probably not what the calls deliver. Names and comments should match the real cash-back, bank code and transaction results so implementers read them correctly.

The view interface in EMIPaymentContract says onGettingEMICashBackInfo receives merchantCode, amount, type, remarks and errorMessage, and its doc comment claims these come back so the view can match the request. The likely payload is a cash-back breakdown: cash-back amount, charge amount, who pays the charge (the int), total amount and reward value. Likewise, onGettingBankCodeSuccessfully and onEMIPaymentTransactionComplete both name their String userAccount, though they probably carry a bank code and a transaction id. The comment on onEMIDataInsertSuccessful talks about a merchant code the method never takes. So I rename the parameters to bankCode, transactionId and the cash-back fields, and I drop both stale comments.

I keep every type and position the same: four Strings around one int, then single Strings. Implementers and callers therefore still compile, and I am not reordering arguments. I still need to check that the presenter passes values in the order the new names describe, and that each view implementation reads them that way. A test should confirm that the presenter hands the view the charge payer and total in the right slots.